The gallery fragment's field holding the photo list, selection and star flags, and the selection snapshots is named as if it were only selection state. The name misleads anyone reading the delete and star handlers. It should be renamed to match what the object is, with no change in behaviour.

In the delete click handler I snapshot the selection under the "fullscreen" key, then walk `items` and count the entries where `isSelected(i)` is true, all through `fragment.selectionState`. The same object also supplies `getItem`, `starStates`, `selectedStates` and `restoreSelection`, and `showImages` takes it as an argument next to `gallery.items`. So it is probably the photo adapter itself, not a small state holder. I am renaming the field to `photoAdapter` instead of splitting out a real state class. A split would change ownership of the snapshot and restore logic, and I only want the name to stop misleading.

The rename has to reach every handler that uses the field: the star and select toggles, both delete paths and the dialog action. Any file still using the old name will fail to compile, so nothing slips through. The order stays as it is. The snapshot runs before the count, even when the dialog is cancelled, and the restore with the same key runs after items shrink. A test should check that deleting the selected photos still removes exactly those items and restores the surviving selection.